The model classes in this Android project are indented inconsistently. UserProfile, Position, SimpleAction, Player and probably others are indented with tabs, while the rest of the codebase is expected to use four spaces. This makes diffs noisy, shifts alignment between editors, and causes formatter churn whenever someone touches these files. These classes should be brought to the project's four-space indentation with no change in behaviour. Parcel order, getters and equality semantics must stay exactly as they are.

UserProfile is a plain Parcelable holding userId, name, token and sportId. It has an empty constructor and a protected Parcel constructor that reads the three strings and then the int in the same order writeToParcel writes them. It also has the usual CREATOR, describeContents returning 0, and four getters. Nothing about it is wrong functionally. The only problem is that every line is indented with tabs. Position, SimpleAction and Player use tabs in the same way, so this is a sweep across the model classes rather than a one-off.

I am converting each tab to four spaces and touching nothing else. I considered adding an editorconfig or running a formatter that might also reorder members or rewrap comments. That would mix semantic-looking noise into a whitespace change and make it harder to verify, so I keep it purely to indentation. Comments such as the "#RRGGBB" note in SimpleAction and the blank-name note in Position stay word for word. Nested levels need care: the anonymous Creator's methods sit two levels deep, so they need eight spaces, and their bodies need twelve.

The real risk in a reindent is an accidental edit, above all a reordering of the read and write calls, which would silently corrupt parcelled data. A diff that ignores whitespace should come out empty for every file I touch. A round-trip test that writes a UserProfile to a Parcel and reads it back should confirm that userId, name, token and sportId survive. Similar checks for Position's two boolean bytes and Player's ten-element boolean array would pin the other classes too.